When an expansion file is missing and the downloader service starts, the download client is not connected until the activity resumes again. Until then it gets no download state updates. Progress should reach the client right after launch, without waiting for a pause/resume cycle.

Today, when startDownloadServiceIfRequired returns anything other than NO_DOWNLOAD_REQUIRED, the code creates iStub through DownloaderClientMarshaller.CreateStub on whatever thread this method runs on. It never connects the stub and relies on the next onActivityResume to do that. The stub needs a looper, so creating it here is probably fragile when this is not the UI thread. Even when creation works, the client is deaf to the service until the user leaves and returns. Instead of moving the connect into some later lifecycle hook, I will post a runnable with context.runOnUiThread that both creates the stub (with SDK.this as the client) and calls iStub.connect(context). The stop/resume hooks can keep disconnecting and reconnecting it as before.

Because iStub is now assigned asynchronously, I still need to look at onActivityStop and onActivityResume. They should cope with iStub still being null if they run before the runnable does. The comment should also say the stub is created and connected on the UI thread. In ExpansionTest, the missing-file case should assert that the client is told a download state straight after launch. It should also check that the stub still disconnects when the game is paused and stopped.